The player-names setting no longer works with the settings screens, which now rely on the standard AndroidX preference dialogs. Its dialog still sits on the app's older preference-dialog base and talks to the preference through names the preference no longer has. Tapping "player names" should open the dialog with the keyboard available and each seat's field filled from the stored names. Confirming should save the names, summary included, exactly as before. Players rely on this to name the seats at the table, so it needs to keep working after the move to AndroidX.

Today PlayerNamesDialogFragment extends BasePreferenceDialogFragment. It overrides needsInputMethod to ask for the keyboard. It reads the saved string from the preference's playerNames field and writes back through setPlayerNames. When the dialog closes positively, it takes the first maximum_player_seats edit-text ids from PLAYER_NAME_EDIT_IDS and joins their values with ":" through CollectionUtils.joinToString. The per-id value comes from an IndexedLambda built with the byte 15, and what that selector does is unclear from here. PlayerNamesDialogPreference is being moved onto the real AndroidX DialogPreference API: text, setText, persistString, getSummary, onSetInitialValue. The settings screens will show dialogs as PreferenceDialogFragmentCompat instances with a "key" argument. This fragment has to fit that contract or it cannot be shown at all.

I am making the fragment extend PreferenceDialogFragmentCompat directly rather than keeping a local base class in between. The AndroidX class already handles the "key" argument, getPreference, the view-binding and close callbacks, and the keyboard. The keyboard hook there is needInputMethod, so I rename the override and keep it returning true. Reading uses the preference's text field. Saving goes through setText, which persists the string and notifies dependents and the summary when the value changes.

I am replacing the opaque IndexedLambda with a lambda that finds each id in rootView, casts the view to TextView and takes its text. It does the same job and can be read at a glance. The leading joinToString arguments (the ":" separator and the two nulls) and the trailing 30 stay as they are. rootView must be set when the view is bound, which the rest of the fragment probably already does; I should confirm that. Rows beyond the seat count are hidden, and their ids are not in the taken sublist, so hidden seats never get saved. I should also check that the old base class and IndexedLambda's case 15 have no other users before removing them.

A test should open the dialog from a settings screen and confirm the fields show the stored names split on ":". It should then edit the names, confirm, and check that the stored value is the colon-joined names for exactly maximum_player_seats seats and that the summary updates. Cancelling should leave the stored value untouched.